Several list parsers return null when the server reply cannot be parsed, for example when the "data" object is missing. Every caller then needs its own null check before appending results, and any caller that skips the check will crash. The parsers should return an empty list instead, so callers can append results directly.

In SearchPeopleActivity, parseContacts catches any exception and sets rooms to null. A missing "data" object is a common cause, because the code calls optJSONArray on a null data. The caller in the paging callback then guards with a null check before calling contacts.addAll. The same pattern appears in the member-invite, member-remove and admin-select screens. Their parseContacts and parseMembers methods null out the result in the catch block, and each caller works around that in slightly different ways. One checks with if (parsed != null). Another substitutes a fresh list. Yet another checks each of its two parsed lists for null before appending. I would rather make the catch block assign a new empty list than keep the nullable contract and tighten every caller, because the "ok is false" path already yields an empty list. Failure then looks the same either way.

With that done, the callers can call addAll(parse...(json)) directly. Paging behaviour does not change: page one still clears first, and later pages append. I also need to update the comments that promise a null result. A test should feed a reply with no "data" object, or with malformed JSON, and check that the result is an empty, non-null list and the contact list is left unchanged.